The console simulation test's trip list check is unreliable: it accumulates every emission into one growing list and waits for the enrichment job to finish on its own. The test should check the list the console actually shows at a given moment, without relying on the job completing.

Today the test feeds TripEnrichStarter with model.trips.filterNotNull().take(1). It appends every value the FlowCollector receives to a mutable list, then idles until the launched job reports isCompleted. Each emission is probably a whole snapshot of rows rather than a delta. If the starter emits more than once, for example a plain row and then an enriched one, the appends would stack snapshots and the status list would no longer match the single "ONGOING" row. Waiting on isCompleted also assumes the starter ends once its source ends. That is probably not true if it keeps collecting or combining other flows, and then idleUntil never succeeds.

I want the test to behave like the console. I'll replace rows with the latest snapshot on each emission, drop take(1) so trips flows as it does in the app, idle until rows is non-empty, and then cancel the job explicitly so it doesn't leak past the test. The kotlinx take import goes away. The assertion stays as it is: exactly one row, with status "ONGOING".